In AvocarrotAd, the field holding the Avocarrot ad data is named coverImageUrl. It actually carries the whole ad model, which supplies the cover image, icon, description, title and call to action, and it is also handed to the click handler. The name makes every getter and click binding read as if it were working on a URL. Rename it so the class says what it holds, with no change in behaviour.

Right now AvocarrotAd keeps a CustomModel in a field called coverImageUrl, and the constructor parameter is called url. Every accessor reads from that field: getCoverUrl calls q(), getIconUrl calls r(), getDescription calls d(), getTitle calls c() and getCallToAction calls e(). The click listener and the AdChoices binding both pass the same object to clickHandler.a. So getIconUrl returns coverImageUrl.r(), which reads as nonsense. The wrong name is the whole problem here. The single-letter accessors on CustomModel are unclear as well, but they belong to the SDK type, so I leave them as they are and only fix the name of the field we own.

I am renaming both the field and the constructor parameter to model. Because the parameter and the field now share a name, the constructor assigns with this.model. All references change in the same pass: the five getters, the onClick handler and the adChoicesView branch. The constructor keeps its types and parameter order, so callers that build AvocarrotAd probably need no change. I should still confirm that nothing else reaches the field directly; it is private, so nothing should. The logging in getCoverUrl keeps the "cover img" prefix. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick check that each getter still returns the matching CustomModel value and that clicks still reach clickHandler.a with the same object, cover it.